The instrumented-style tests each carry their own copies of the same small helpers: idling the main looper, reading a TextView's text, and getting a list row's view. The copies drift apart and clutter every test class. I want StockTest to use one shared set, with its tests reading and behaving as before.

StockTest has a private static row(list, position, id) that idles the main looper for 20 ms so the next frame lays the list out. It then returns the child with that id from the view holder at that position. Its text(list, position, id) casts that child to TextView and reads its text.

The shared base class now provides text(View), and it probably provides a row helper with the same signature as StockTest's. I keep StockTest's text(list, position, id) because its call sites use it, and make it delegate to the base's text(row(...)). I delete the private row, since a static copy in the subclass would hide the shared one and the two could drift. The TextView import then goes.

The edge case I need to confirm is that the base row still lets the list lay out before it looks up the holder. If it does not, findViewHolderForAdapterPosition can return null and the lookup fails. StockTest's existing tests should pass unchanged, and that is what I check.